Several composable screens wrap values in casts they do not need. Some are float casts on values already held as float, passed to spacing and shape calls. Others cast results of typed lookups. This noise hides what the layout code does. Remove the redundant casts without changing any behaviour.

In the group loop, `spacing` is handed to `Arrangement.INSTANCE.spacedBy` through a `(float)` cast. In the other screens the same pattern appears with values declared as `float`, such as `corner` and `tabBarSpacing`, or with typed results like `composer.consume(...)`. The declaration of `spacing` in this file sits outside the lines I am touching. Because this edit removes its cast, I need to confirm it is already a float, as in the sibling files. If it were an int or a double, dropping the cast would change the overload picked or stop the code compiling. Removing the cast is only a cleanup when the type already matches.

This group loop needs nothing beyond dropping the cast; `columnStart`, the composer and the flag 6 stay the same. The other screens get the same treatment. For the `consume` and `getValue` casts to go, those calls must return the declared type. I still have to check that for each call. No new test is needed. The existing layout and screenshot checks should show identical spacing, and a clean compile confirms the types.